The update-prompt dialog inflater finds its child views through the project's own ViewBindingUtils helper. The other hand-written dialog inflaters are moving off that helper too. All of these should use the standard AndroidX ViewBinding lookup, so every view-binding path in the app shares one well-known implementation. The dialog's behaviour must stay the same: the same views are required, and a missing one is reported the same way.

Right now UpdatePromptDialogInflater looks up tv_update_cancel, tv_update_content and tv_update_install with ViewBindingUtils.findChildViewById. It casts each result to TextView? and keeps it. Then it checks tv_update_version without keeping it. Each step first sets `id`, and a null result breaks out of the labelled `second@` do-while, so the error code after the loop can report which id was missing. Only when all four lookups succeed does it build DialogUpdatePromptBinding, with the root cast to FrameLayout. The need is not a bug. It is the dependency on a project-local helper where androidx.viewbinding.ViewBindings already offers the same lookup.

I'll swap the import and the four call sites to ViewBindings.findChildViewById and leave the loop structure, the order, the casts and the id bookkeeping alone. I am not folding the logic into a generic helper, because the sibling inflaters (tours hint, terms help, unlock-by-ad) keep their own explicit sequences too. ViewBindings.findChildViewById is generic over View, so the `as TextView?` casts still compile. One thing still needs a look: whether ViewBindingUtils searched the same way, only matching descendants of the root. If it did not, behaviour could shift. Some sibling files also move their binding import to com.dorvetec.mhqq.quaverix.databinding, so this file's binding import should be checked as well. The viewbinding artifact must be on the classpath. A test should inflate the layout and get all three stored fields back. It should also confirm that removing each id, including tv_update_version, is reported under that id in the current order.